The list adapters in the parking module are hard to read because of throwaway or misleading local names. In the ask-rent multi-item adapter, the bound item is called myMultiItem. The parking-type label is stored in a misspelled prak_type that sits right next to park_type. The let-type code and its label are named let_type1 and let_type, which is backwards. I want these names to say what the values are, so the adapters are easier to maintain. Nothing the user sees should change.

In OutAskRentAdapter, convert passes its bean along as myMultiItem, to initParkView for view type 0 and to initCarView for type 1. The park-view binding reads park_type from the item and switches on it to fill a second string, prak_type, with 地上, 地下 or 车库. That second string is set on tv_label_type_updown. Right after, the code reads getLet_type() into let_type1 and builds the display text in let_type: 出租 for "1" and "2", 出售 for "3". That text goes to tv_label_type_sale. Having the raw code and its label one character apart, with the misspelling and the swapped suffix, makes it easy to pass the wrong one to setText.

I plan to use a plain rename with a consistent scheme. The raw value keeps the getter's name, park_type and let_type, and each display string gets a _label suffix. The parameter becomes item, matching what the helper methods already call it. I am not going to restructure the switches or pull the labels out into a shared mapping. That would change behaviour boundaries, and it would mix refactoring into what should be a no-op. An unknown code still leaves the label empty, and switching on a null string still throws as it does now.

The other adapters get the same treatment: AskRentAdapter, MessageAdapter, AddCarAdapter and CarPersonAdapter have names like s, w1, contents1, mIn and llState. Before touching CarPersonAdapter, I should check that nothing shadows the new names. No new test is needed. Existing binding checks should still show the same label text for each park_type and let_type value.